Tapping a push notification does nothing for users whose stored role is "3" (technicians). Roles "0", "1", "2" and "4" each get their home screen, but "3" falls through. Technicians should land on their own home screen like everyone else. Also, opening a home screen from a notification when no activity of ours is in front is unreliable, because the launch comes from a receiver and not from an activity. Both cases need to open the right screen consistently.

Right now openNotification in MyJPushReceiver branches on SpUserUtil.getRole(). "0" opens MainNewActivity, using the foreground activity from AppManager if there is one and otherwise ItmsApp.getInstance(). "1", "2" and "4" open ManagementMainAct, NewStationMainAct and SystemMainAct with the receiver's context. No branch handles "3", so technicians get nothing. Even the branches that do exist start activities from a non-activity context without FLAG_ACTIVITY_NEW_TASK, and Android probably refuses that launch or logs it as a warning, depending on the version.

I could add the flag inside every actionStart, but those helpers are also called from real activities, and forcing a new task there would change back-stack behaviour. So I will wrap the receiver's context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and reassign context to the wrapper before the branching. Every actionStart(context) then inherits the flag and the helpers stay as they are. That also lets me drop the ItmsApp fallback in the "0" branch and pass the wrapped context instead, which removes the ItmsApp import. When a foreground activity exists, it is still used directly, without the flag. I also update the role comments.

For "3" I add a branch calling TechnicianMainAct.actionStart(context). I need to check that TechnicianMainAct exists in com.melsaza.station with an actionStart(Context) that goes through context.startActivity, or the wrapper won't apply. A test should check that each role from "0" to "4" launches the matching activity and that the intent carries FLAG_ACTIVITY_NEW_TASK when started from the receiver. Null or unknown roles should still open nothing.